Several screens pull animations, drawables and strings through other libraries' generated R classes, such as com.gfx.adPromote.R and com.wang.avi.R, instead of the app's own R. That ties the app to those libraries' internals. All resource references should resolve through the app's own R, with no visible change in behaviour.

In ActivityCategoryDetails, opening a preview calls overridePendingTransition with com.gfx.adPromote.R.anim.slide_up and R.anim.no_change. onBackPressed pairs R.anim.no_change with com.gfx.adPromote.R.anim.slide_down. These probably compile now because the library resources merge into the app. The qualified references are fragile, though: if the library renames, drops or stops exposing those resources, or is removed, the build breaks. The mixed R classes also make it unclear where each resource lives. I'll switch both calls to R.anim.slide_up and R.anim.slide_down. Importing the library R or aliasing it would keep the coupling, so I'm not doing that.

The same pattern appears in FragmentRecent, FragmentCategory and FragmentFavourite for slide_up. ActivityPreview has it for slide_down, ic_download and app_name, and the app_name reference goes through com.wang.avi.R. All of those change together. The app must actually define slide_up, slide_down, ic_download and app_name itself, so I still need to check its resources. A clean build with no remaining com.gfx.adPromote.R or com.wang.avi.R references is the main check. Beyond that, a UI check should confirm the slide animations and the share text still appear.